The `Verification` model has moved to a new package. The confirm-trading-password screen still imports it from its old location, so it no longer builds. Its keyboard setup also calls the root-insets and focus-keeping helpers as plain functions that take the view, while other screens already call them on the view. The screen should compile against the moved model and follow that same call style.

`ConfirmAlnoTroFragment` imports `Verification` from `com.miralio.android.pa.api.model`. That type now lives in `account5`, so the import has to be repointed. The same switch is needed wherever `Verification` is imported: the router, use case, repositories, Dagger factories and data layers. Each of those has its own import to update. Code that uses the name stays the same and only the import line changes. I should still check whether any remaining file imports the old path.

In `setupKeyboardHandling`, the fragment calls `setRootViewDeferringInsetsCallback(binding.root)` and `keepFocusOnDuringMovingKeyboard(binding.codeInputView)` with the view as an argument. `DemoPaymentActivity` already calls `keepFocusOnDuringMovingKeyboard` on the view, and it is switching `setRootViewDeferringInsetsCallback` to the same style. I'll use the receiver form here for both helpers. `moveSmoothlyDuringOpeningKeyboard` keeps its two-argument call, because it takes the button and the timer together. The order stays the same: root insets first, then smooth movement, then focus. That way the button and timer follow the keyboard before any state renders. A compile check is the main guard. A UI test could pin down that the code input keeps focus and that the button moves with the keyboard.